The ad-row marker field on ResMode and AppModel is named `isad`, which breaks the project's camelCase convention for fields and reads awkwardly wherever it is checked. Rename it to `isAd` across the models, adapters, span-size lookups, click handling, the home response callback and tests, so the naming is consistent. Behaviour must not change.

Today ResMode and AppModel each declare a transient boolean `isad` next to the `ad` field. It marks rows that are in-app ads, and a comment says neither the server nor a parcel carries it. Many places read it. RVAdapter and MoreAdapter use it in getItemViewType to return view type 1, and again before binding the ad. ResultAdapter reads it in its ad branch. The span-size lookups use it to widen ad rows. RecomItemClickListener uses it to skip clicks on ad rows. HomeResponseCallback sets it when it inserts an ad row, and a test reads it to build the expected row list. The only problem is the lowercase name. Doc comments in RVAdapter and MoreAdapter mention it by name, so they need the same update.

This is a plain rename of a public field. I don't want a getter or any change to the logic, so every reference has to be updated together or the build fails. I should still search the project for other uses of `isad`. The field is transient and not parcelled, so serialization is probably unaffected, though it is worth checking that no JSON mapping depends on the field name. The existing HomeResponseCallbackTest should keep passing with only the renamed read.